The view binding classes, including the one for the font_item layout, implement an interface named n3.b_2. Their annotations are d.n0_2 and d.p0_2, and the root accessor is called g(). Code that expects a standard androidx ViewBinding cannot work with these classes, and callers can't find getRoot(). The nullness annotations also mean nothing to lint or Kotlin interop. The bindings should implement androidx ViewBinding, expose getRoot(), and carry the androidx NonNull/Nullable annotations, so they behave like ordinary generated view bindings.

FontItemBinding implements n3.b_2 and marks its fields, constructor parameters and factory methods with d.n0_2 and d.p0_2. It overrides a method g() that returns the TextView root. The root and textView fields hold the same TextView. The unclear names are the whole problem: none of them is the real androidx contract. Anything typed against ViewBinding, or calling getRoot(), can't use these classes. Tools also can't read the annotations as nullness hints.

The fix is to implement androidx.viewbinding.ViewBinding and rename g() to getRoot(), which keeps @Override valid. Every d.n0_2 becomes NonNull and the ViewGroup parent's d.p0_2 becomes Nullable. That matches the existing inflate(inflater), which passes null for parent. The other bindings need the same treatment: NavHeaderMainBinding, NoAiDialogBinding, TextTemplateItemBinding and probably more. Where a class calls n3.c_2.a for child lookups, that becomes ViewBindings.findChildViewById. FontItemBinding does no child lookup; its bind keeps the explicit null check on rootView. I'll keep fully qualified names in this file rather than add imports, matching its current style and keeping the edit small. Any callers of g() elsewhere still need a look and should probably move to getRoot().

Behaviour stays the same. inflate still inflates R.layout.font_item with attach false, then adds the view to parent if asked. bind still throws NullPointerException("rootView") on null. A test should inflate the binding and check that getRoot() returns the same TextView as textView. It should also pass the binding where a ViewBinding is expected, and check that bind(null) still throws.